The BluFi manager relies on OkHttp's internal toHexString extension, which is not public API and can break or vanish on any OkHttp upgrade. It should use only supported APIs, and connection status should be read as a call, matching the updated manager interface.

The class imports okhttp3.internal.toHexString. That extension is meant for OkHttp itself, and pulling it into BLE code ties us to another library's internals. The Kotlin standard library now has its own toHexString, but it is still marked experimental, so it needs an opt-in. Putting @OptIn(ExperimentalStdlibApi::class) on the GattCallback inner class, where the hex formatting probably happens, keeps the opt-in narrow instead of applying it to the whole module. One edge case needs a look. OkHttp's version likely behaves like Integer.toHexString and drops leading zeros, while the stdlib Int.toHexString probably pads to the full width. Log output for status codes and similar values may therefore look different. That is fine for logging, but anything that parses or compares those strings has to be checked.

Separately, isConnected changes from a val property to a fun override. That only compiles if the interface declares it the same way, so the interface needs that change too. Every caller that uses isConnected has to switch to isConnected(). It still returns mConnected, so behaviour does not change. A test should confirm it reports true after a successful connection and false after a disconnect.